When an exhibitor or sponsor detail screen is opened from the floor map and then rebuilt, for example after rotation, process restore or returning from the back stack, it can show nothing or the wrong exhibitor. Opened from a list, it works fine. The screen should keep showing the same exhibitor no matter how often it is recreated, so map users don't lose their place or see wrong details.

Coming from the map, `exhibitorID` holds the booth's mapping code, not an exhibitor id. So onCreateView looks the row up with `db.getExhibitor` when `fromMap` is set, and uses `db.getExhibitorDetails` otherwise. It then overwrites `exhibitorID` with `exhibitor.EXB_ID`. onSaveInstanceState stores that overwritten id together with `fromMap = true`. On restore, the same `args` read brings both back, so the code again takes the map branch. It passes a real exhibitor id to `getExhibitor` as if it were a booth code, which probably finds nothing or the wrong row. If the view is rebuilt while the fragment instance survives, the field is already the resolved id, so the same mismatch happens.

I could clear `fromMap` once the id is resolved. But `fromMap` may matter for more than the lookup, probably navigation or the map-related UI, so I won't repurpose it. Instead I'll add an `idResolved` flag. It is set only when the map lookup actually found a row, saved and restored next to the other values, and it sends later lookups to `getExhibitorDetails`. If the map lookup returns null, the flag stays false and the booth code is kept, so a later attempt still searches by code.

`SubCode` is assigned from `exhibitorID` before the lookup. On first open from the map it is still the booth code, and after restore it will be the real id. That difference is unchanged by this and still needs a look. A test should open the detail from the map, recreate the fragment, and check that the same exhibitor is shown. It should also check that opening from a list behaves as before.